When the host activity is recreated, for example on rotation or after process death, the dialog that hosts a content fragment loses its configuration. It no longer knows which fragment class to show, its arguments, or whether to auto-dismiss, dismiss on background click, or which close content description to use. It can also add a second copy of the content fragment on top of the one the system restores. The dialog should come back exactly as it was, with one content fragment and the same behaviour settings.

BeatFragmentDialog keeps its configuration in plain instance properties: fragment, fragmentArguments, autoDismiss, dismissOnBackgroundClick, closeContentDescription and supportFragmentManager. These are probably set by whoever builds the dialog before showing it. After recreation the framework rebuilds the DialogFragment through its no-arg constructor, so those fields fall back to their defaults or stay uninitialised. onViewCreated also calls initFragment() every time. The child fragment manager restores the existing content fragment on its own, so this adds a duplicate, or it fails because fragment was never set.

My plan is to write these values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The fragment class goes in as a serializable Class and comes back as a KClass through .kotlin, which needs an unchecked cast. The boolean and string fields read back with their current values as defaults. I'm not moving them into setArguments, because the builder-style fields are assigned after construction and I want the change to stay inside this class. supportFragmentManager can't be serialized, so I set it again from the restored fragmentManager when that is non-null. In onViewCreated I call initFragment() only on a fresh creation. onPause's auto-dismiss logic stays as it is.

A test should recreate the activity while the dialog is showing. It should check that there is exactly one content fragment, that its arguments survive, and that autoDismiss, dismissOnBackgroundClick and closeContentDescription still hold the values the caller set.